The QR resolver classes mark their Activity and QrScanResult parameters with a project-specific non-null annotation. Android tooling and Kotlin callers do not recognize it, so they miss these nullness contracts. The resolvers should use the standard AndroidX non-null annotation, with no change in behaviour.

KwaiGrowthResolver overrides canHandle and handle from BaseQrHandler. Both take an Activity and a QrScanResult annotated with NonNullArg from the nullness package. canHandle always returns true. handle first consults PatchProxy, then falls back to FeedDetailHost.checkPermission with the album flag and the QR text. None of that logic needs to change. The only issue is the annotation: lint and Kotlin interop understand androidx.annotation.NonNull, but they probably ignore a custom one. I am replacing the import and the four parameter annotations. I am not adding null checks, because the contract is already non-null and runtime checks would change behaviour.

The same swap has to go across every BaseQrHandler subclass at once, including UnknownKwaiStringResolver, MiniAppQrResolver, KwaiLoggerResolver and the others, so the family stays consistent. BaseQrHandler's own signatures probably need a look too. These annotations have no effect at runtime, so there is no runtime test to add. A build and lint pass, plus existing resolver tests returning the same results, should be enough.